The dialog helpers that put a message into the progress layout's text view no longer compile: the compiler now treats the result of `findViewById` as nullable. The same happens with `MenuItem.actionView` elsewhere in the app. The build must compile again, and dialogs must keep showing their messages exactly as before.

In `showMaterialDialog` and `showProgressDialog`, the code inflates `R.layout.dialog_view_progress` as the custom view. It then writes the message straight into `getCustomView().findViewById<AppCompatTextView>(R.id.progress_message_text_view).text`. The lookup is probably now typed as nullable, so that direct dereference is rejected. The same pattern appears in the activities' toolbar lookups, the spinner adapters, the balance menu helpers, the navigation strategy and the profile fragment, and those need the same treatment.

I'll assert non-null with `!!` at each lookup rather than use `?.`. The view comes from our own layout, so a missing id is a programming error. A safe call would hide that by quietly dropping the message, while `!!` keeps the current behaviour of failing loudly. `requireViewById` could be an option, but it depends on the minimum SDK, which still needs a look. A nullable `KEY_MESSAGE` string can still be assigned to `text` as before. A test should confirm that both dialogs render the given message in the progress text view.